AomManager no longer builds against how the rest of the app now reaches the core service and its listening controls. The device info is read directly as coreService.deviceInfo elsewhere (the retail experience support and the noise control helpers already do this), but AomManager still goes through a getter. The screens and the core service also call setListeningStatus and setListeningStatusWithIndex on the manager instance, and the class offers no such instance methods. Voice wake-up language and disable-wake-up behaviour must stay exactly as they are.

Right now AomManager reads and writes the earbuds state through coreService.getDeviceInfo(). It does this when it stores the wake-up language, shifted by one so that 0 means "not in the list", and when it reads that value back into a ModeMessage with code -103. It does it again in disableVoiceWakeup, which clears autoSwitchOn and reports it under analytics key "2701". Other callers in the project now use the deviceInfo property directly, so the getter is probably gone or about to go. I want AomManager on the same access path. The values and the messages it sends stay exactly as they are; only the way of reaching the object changes.

The second need is the instance calls. The class has a comment saying the screens and the core service use static names that ask the application's manager. But those callers also invoke setListeningStatus(on) and setListeningStatusWithIndex(on, socketSupportWrite) on an instance. I could rename every caller to setWelnetixMic. Two thin public methods that forward to the existing setWelnetixMic overloads are smaller, though, and leave the mic logic in one place. The one-argument form goes to setWelnetixMic(on), and the two-argument form passes socketSupportWrite through unchanged. I'll reword the comment so it describes both the instance names and the static ones.

Before I'm done I need to check that no other file in the project still calls getDeviceInfo() on CoreService. A test should pin down three things. Each new method forwards its arguments unchanged to the matching setWelnetixMic overload. disableVoiceWakeup still sends the -105 message, clears autoSwitchOn and turns the mic off. The wake-up language is still stored as index plus one and echoed in the -103 message.